The speed test screen configures its immersive status bar through an unclear short alias of the immersionbar class and cryptic method names. This is hard to read and inconsistent with the other screens. Make it use the library's readable public API, with the same title-bar behaviour.

In initView, SpeedTestActivity imports com.gyf.immersionbar.h and calls h.h0(this).b0(R.id.title_bar).A(). What h, h0, b0 and A mean is unclear from the names. Other activities are being moved to ImmersionBar.with(this).titleBar(...).init(), and some of them used the same h import. So h0, b0 and A probably line up with with, titleBar and init. Nothing on this line calls Z, so no statusBarDarkFont(true) goes in. The call chain stays the same length, and the title bar and status bar should look the same as before.

I'm changing the import to ImmersionBar and writing the call with the readable names. I'm not putting a wrapper helper around it. The other activities call the chain inline, and this screen should match them. This line needs no other changes. I still need to check that no other code in this file uses the old h alias before I drop that import. A compile is the main check. After that, a quick manual look should confirm the title bar still sits below the status bar on this screen.